The text scanner activity and the code-scanning screen each carry their own copy of the camera preview handling. Both open the camera on resume and wait for the preview surface to exist before starting. Both release the camera on pause so other apps can use it. The two copies are line-for-line the same, so a fix to one, such as how the camera is let go or how a failed preview display is handled, has to be repeated by hand in the other. We want one shared piece of camera-preview behaviour that both screens use. What users see must stay exactly as it is now.

Right now RealTimeTextScanner implements SurfaceHolder.Callback itself and keeps a camera, the surfaceHolder and a surfaceReady flag. In onResume it opens the camera, sets itself as the preview callback and starts the preview only if the surface already exists. surfaceCreated does the mirror check: it starts the preview only if the camera is open. onPause clears the callback, stops the preview, releases the camera and nulls the field. ScanFragment has the same fields and the same methods, so the duplication is real.

I'm moving that logic into a small CameraPreview class. It takes the SurfaceView in its constructor and registers itself on the holder. It exposes open(Camera.PreviewCallback) and release(). The startPreview and surface callbacks move in unchanged. The activity keeps implementing Camera.PreviewCallback and passes itself to open, so the OCR frame handling and the reading flag don't move. I'm choosing composition over a shared base class because one user is an AppCompatActivity and the other is a Fragment, and Java allows only one superclass. The order-independent start has to survive the move intact. Whichever of camera-open and surface-created happens second must start the preview. The null check in release still guards against a pause with no open camera. The IOException from setPreviewDisplay is still swallowed silently, as it is today.

ScanFragment gets the same treatment. I keep the fragment's comment about letting the camera go on pause by putting it on release. The fields stay public so tests can reach them. The tests that called surfaceCreated on the screen and read its camera now go through preview.surfaceCreated(preview.surfaceHolder) and preview.camera. Those tests should still check that the preview runs once the surface is created, that a frame pushed through the shadow camera is decoded or read, and that the camera is released on pause.